In the detail screen, the names of the click handling no longer match what each button does. The field that is wired to the delete handler is called `backButton`. The listener class behind the wallpaper button is called `DetailShareClick`, although it uses the image at the current position as the wallpaper source. These names mislead anyone reading or changing the screen. The naming should describe the real behaviour, and the screen should work exactly as it does now.

Right now `DetailActivity` finds the `R.id.close` view and stores it in `backButton`, then gives it a `DetailDeleteClick`. So the field is named for a back action while it performs a delete. The `R.id.wallpaper` and `R.id.download` views both get a `DetailShareClick`, and that class's own doc says it uses the image at `Glob.imgpos` as the wallpaper source. Share is not part of what it does. I plan to rename the field to `deleteButton` and the class to `DetailWallpaperClickListener`, including its constructor. The import and both constructions in the activity change to match.

I am leaving the wiring alone on purpose. Download still gets the wallpaper listener, as it does now. Whether it should have a handler of its own is a separate behaviour question and does not belong in a naming cleanup. The view IDs stay the same, so the layout is untouched. Any other references to the old class name elsewhere in the project still need a check so the build compiles. To test this, tapping delete, wallpaper and download should behave exactly as it did before the rename.